The test helper that simulates starting activities on a back stack ignores how activities are declared in the manifest. It only reacts to the CLEAR_TOP flag. A screen declared singleTask or singleInstance gets stacked again instead of being brought back with the new intent. A singleTop screen, or a SINGLE_TOP intent aimed at the current top, creates a duplicate. Tests of navigation and onNewIntent handling therefore see the wrong stack. The helper should follow the launch mode the real system would apply.

Right now `StartApp` does three things when it launches an activity. With the new-task/clear-task path it finishes every entry. With `FLAG_ACTIVITY_CLEAR_TOP` it walks `mStack` from the top looking for a live instance of `type`. Otherwise it pauses and stops `top` and builds a fresh controller with `Robolectric.buildActivity(type, intent).setup()`. The manifest `launchMode` is never consulted. So a singleTask screen that is already running gets a second instance, and a singleTop screen that is already on top does too, where the real system would deliver `onNewIntent`.

I will read the launch mode from the package manager using a `ComponentName` for the application and `type`. If the lookup throws `NameNotFoundException`, I fall back to `LAUNCH_MULTIPLE`, so an activity that isn't registered keeps today's behaviour. On the existing clear-top branch I also trigger for any launch mode at or above `LAUNCH_SINGLE_TASK`, since singleTask is that value and singleInstance sits above it. That way the branch's current search-and-clear logic also brings those running screens back. Reusing that branch is better than writing a parallel path.

Separately, after that branch, I check whether the top entry is a live instance of `type` and the intent carries `FLAG_ACTIVITY_SINGLE_TOP` or the mode is `LAUNCH_SINGLE_TOP`. If so, I call `newIntent` on its controller and return without pausing it or creating anything. Tests should pin down four cases. A manifest singleTop screen relaunched on top gets a new intent with no new entry. A SINGLE_TOP flag alone does the same. A singleTask screen buried in the stack comes back to the top. A standard activity still stacks a duplicate.